The events calendar stays empty, or keeps showing stale events, whenever the server answers without gzip compression. The request asks for gzip, but some responses come back uncompressed. Today those bodies are ignored entirely, so the calendar lists never update and no error is reported. The fetch should accept an uncompressed JSON body the same way it accepts a gzip one, with the same handling of the leading "</div>" prefix. A body that really cannot be read or parsed should still leave the lists untouched.

Right now readJsonFromUrl sends the user id, origin and API version headers and asks for gzip. It only reads the stream when the Content-Encoding header is present and equals "gzip", ignoring case. In every other case json stays null and is returned as null. doInBackground then skips its `if(json != null)` branch, so an uncompressed response is silently dropped. The cause is that the read and parse sit entirely inside the gzip check. The encoding decides whether the body is read at all, when it should only decide how the stream is wrapped.

The smallest fix is to keep the existing read-and-split logic and pick the stream up front. For gzip I wrap instream in a GZIPInputStream, and otherwise I use instream directly. After that the same BufferedReader, readAll and "</div>" split apply to both. One alternative is a separate else branch that repeats the parsing, but that would duplicate the "</div>" handling and let the two paths drift apart. The split behaviour stays as it is: only a[1] is parsed, so anything after a second "</div>" is still dropped. That is unchanged, and I am not touching it here.

Once this is in, readJsonFromUrl never returns null on the normal path. A bad body throws JSONException and a read failure throws IOException. Both the doc comment and the comment in doInBackground need rewording to say this. The null check in doInBackground can stay as a harmless guard. I should probably check whether other callers rely on the null return for non-gzip responses. A test should cover a plain JSON body with no Content-Encoding header, a gzip body, and a body with a "</div>" prefix in each encoding. It should also confirm that a malformed body raises JSONException rather than returning null.